UsageController carries explicit casts that do nothing. It casts an object to Validation after an instanceof check, and it casts the results of getUsageStatisticsBean and getUsageHighWaterBean to their own types. These casts add noise and draw compiler and IDE warnings. The code should read cleanly while behaving exactly as it does now.

In the validation path, v is tested with instanceof Validation and then assigned to a Validation local through an explicit cast. Since the assignment compiles without that cast, v is probably already declared as a Validation or a subtype of it. That also makes the instanceof test close to a null check, but I'm leaving that condition alone. Lower down, the results of getUsageStatisticsBean(pInfo) and getUsageHighWaterBean(pInfo) are cast to UsageStatisticsBean and UsageHighWaterBean. Dropping those casts only keeps behaviour the same if the methods already return those types, so I need to check their signatures before removing anything.

I'm deleting only the casts and keeping the conditions, the attribute names and the order of the calls. That keeps the runtime behaviour the same. The same cleanup goes into UsageSearchController, where getParameter's result is cast to String for no reason. There is nothing new to test. A clean compile with no new warnings, plus the existing request-handling tests still passing, is the check I'm after.